Several activities, including the box-association screen, get their string resources from a separate holder class (StringRes2, and in places StringRes, LayoutRes and others) rather than from the app's own generated R class. Because of this indirection, it is hard to see what a given label refers to, and it leaves two sources for the same resources. The button labels, the progress dialog text and the failure toast on this screen should use the app's standard R resources directly, and behaviour should stay the same.

In DealAddBoxActivity most labels already come from R.string, for example chat_box_apply and chat_box_save. A few still come from the imported StringRes2 holder. These are the "reject" label on the positive button, the "relieve" label on the negative button, the please_wait text passed to showPGDialog in run(), and the failed message in the onError toast. The file mixes two resource sources for one kind of value. The sibling activities I am touching (BoxTalkActivitedActivity, NewBroadcastActivity, ReviewInfoActivity and SettingsActivity) also use the holder classes, so the fix is a consistent sweep and not a one-off.

The direct fix is to point every reference at R.string using the same names, box_content_53, relieve, please_wait and failed, and then drop the StringRes2 import. I am not changing what StringRes2 holds or making it delegate to R. That would keep the indirection that is causing the confusion. I keep the names the same on purpose so each label stays the same text. This assumes those entries really exist in the app's strings resources with the same content, and I still need to check that. If StringRes2 held plain ints from another package, a missing entry would fail at compile time, which is the outcome I want.

For the ternary in the status branch I make both sides R.string ids, so setText still gets a resource int either way. Once all callers are moved, StringRes2 and its sister classes may have no users left. Whether to delete them is a follow-up, and I need to grep the whole project first. A check should confirm that the request, reject and accepted states show the same labels as before, and that the wait dialog and failure toast text do not change.